Our tests can check whether a com.zenvetia.update broadcast listed a card as modified, but they cannot check whether it listed one as deleted. A new viewer test deletes the shown card and needs to confirm that other screens are told about the deletion.

In NoteActivityTest, modifiedBroadcast walks the application's recorded broadcast intents. It reads the "card_modified" string array extra and returns true when the action is com.zenvetia.update and that array contains the card ID. A deletion check needs the same loop over the "card_deleted" extra. Copying the loop would leave two copies that could drift apart. So I'm moving the loop into a private broadcast(aKey, aCardID) helper that takes the extra name. modifiedBroadcast and a new static deletedBroadcast then just pass their key to it.

The null check on ids stays, because an update broadcast may carry only one of the two extras. Existing callers of modifiedBroadcast keep their behaviour. The CardViewerActivityTest delete test probably wants to assert deletedBroadcast(card.mID) alongside its row and image checks. That is why deletedBroadcast is static and package-visible.